The scan search screen has three problems. The beep after a scan plays at a different loudness than the settings preview for the same volume preference, and values above about 4.6 are not handled sensibly. With the Google Vision scanner, an empty scan result shows "Fail" but scanning does not properly resume. The preview camera is also not released when the screen is destroyed. Scanning should keep working after a failed read, and the beep should match the preview.

Today the scaled value is computed as ln(100) minus the preferred volume. The following step then works out to volume divided by ln(100), so volume 2 gives about 0.434, and anything above roughly 4.6 goes past 1. The settings preview uses 1 − ln(100 − volume)/ln(100), where 50 gives about 0.15. The fix is to make the first value ln(100 − volume), so the existing divide-and-subtract step produces the same curve. A volume of 100 or more would make that logarithm undefined or infinite, so I clamp the argument to at least 1. That makes the top end come out at full volume rather than NaN.

For an empty code, the else branch shows the toast and calls resumeCameraPreview(). That probably only resumes the ZBar or ZXing scanner view, so with pref_gvision the preview stays stuck. In that mode I restart the preview with startPreviewCamera(view, cameraSource, cameraView), call readFinish(), and return early. I still need to check that readFinish() clears whatever state blocks the next detection. I also override onDestroy to call releasePreviewCamera() after super, so the camera source is freed when the activity goes away. I need to confirm it copes with a camera that was never started or was already stopped in onPause.

Tests should check three things. Volume 50 should give about 0.15, and volume 100 should give 1 with no NaN. In Vision mode, scanning should continue after an empty result. Destroying the activity should release the camera.